The section pager code refers to its base adapter and section-name types through unclear names such as u_2 and e2_2, imported from packages like y4. These do not read as the real AndroidX fragment pager adapter or Scala symbol type. That makes the code hard to follow and ties it to names that the real libraries may not expose. The section pager should be written against the actual library types, with its behaviour unchanged.

SectionPagerHost's nested SectionPagerAdapter extends u_2 and implements SectionNamed. It keeps a final sectionName field of type e2_2, read from the host once at construction, and returns it from sectionName(). The javadoc link also points at androidx.fragment.app.u_2. It is unclear what these names mean. From how they are used, u_2 is probably FragmentPagerAdapter and e2_2 is probably scala.Symbol. I'll switch the imports, the superclass, the field type, the return type and the javadoc link to those real types. The adapter's logic stays as it is.

This can't be done in one file. SectionNamed.sectionName(), ProxyPagerAdapter.sectionName() and EntryPagerAdapter's section field all have to agree on Symbol, or the overrides stop matching. ProxyPagerAdapter.internal() currently returns SectionNamed, while EntryPagerAdapter already returns its fragment-adapter type. I'll make it return FragmentPagerAdapter, which SectionPagerAdapter still satisfies. Other files still using the old names, such as the WebFragment helpers, need the same rename. The main check is that everything compiles against the real AndroidX and Scala libraries. A test should also pin that sectionName() returns the symbol taken at construction, and that getCount is unchanged.